Several test classes each carry their own copy of the helper that makes an AnyConnect plugin call and pulls out the JSON answer. Some of these copies report a missing answer clearly. Others (Location, Settings, Ocr, SmartContract) simply dereference a null result. All tests should fail with one clear message naming the action and showing the screen.

SignedIn.call returns the last PageBridge.Result that host.call gives back within 20 seconds, or null when there are none. DataSetsTest, DocumentsTest and AppsZone each check for that null and throw an AssertionError that includes the action and s.screen. Their wording differs slightly: "got no answer" in two places and "gave no answer; the screen" in AppsZone. LocationTest, SettingsTest, OcrTest and SmartContractTest cast .message straight away. When the page never answers, they fail with a NullPointerException that says nothing about which action went unanswered or what was on screen.

I want one method on SignedIn that takes the service, action and args string. It builds the JSONArray, does the null check with the "got no answer" message plus the screen, and returns the message cast to JSONObject. Putting it on SignedIn keeps it next to call and screen, so it is better than a shared test utility. Each test's private call then becomes a one-line delegation. Their now-unused PageBridge and JSONArray imports should go, where the file no longer needs them. The cast stays unchecked, so a non-object answer would still give a ClassCastException.